When a user switches their household to another community, the app records the new community, but only by its id. The community's title and description are lost, so screens that show the household's community show it without a name or description until the data is loaded again. After a successful switch, the household should hold the chosen community with the same title and description the user saw when picking it. A failed mutation should still report its errors, and an empty mutation payload should still leave the household unchanged.

In `StartupCallback`, the community step calls `changeHouseholdCommunity(str)` and blocks for the result. If there are GraphQL errors, it fails the emitter with `GraphQLMutationExceptions` and the name "ChangeHouseholdCommunity". Otherwise, if the payload is non-null, it rebuilds the current household with `Community.create(...)`, passing only the id from the response's `communityFragment`, and dispatches `setHousehold`. That is why the title and description disappear. The response names no community beyond that id, so nothing in it can fill them in.

The user picked the community from the available-communities list, and that list is already in view state at `getCommunityState().getAvailableCommunities()`. Each item's `communityInfo` fragment carries the id, title and description. I will build the community from the requested id `str`, find the matching item in that list, and take its title and description. Another option is to run a second query for the household or the community after the mutation. That costs an extra network round trip inside a blocking startup step, and the data is already on the device, so I prefer the list.

There are a few edge cases. If the list is null, or no item's id matches `str`, the community is built with the id and null title and description, which is no worse than today. I compare with `str.equals(info.id)`, so a null id on an item is harmless. The loop does not break on a match, so if ids repeat, the last match wins. I keep the error branch and the null-payload branch as they are. The cast on `OPERATION_NAME` in the `requireNonNull` check moves to `v1.OperationName`. The data source's `changeHouseholdCommunity` signature in `MobileDataApi` should return `ChangeHouseholdCommunityData`, and I still need to check how it is wired through the repository.

A test should cover four cases. When the list has a matching item, the dispatched household has that item's id, title and description. When the list is null, or has no match, the community has the id with null title and description. When the payload is null, nothing is dispatched and the emitter still completes. When there are errors, the emitter fails with a `GraphQLMutationExceptions` carrying "ChangeHouseholdCommunity".